The create-contact-group callback no longer compiles. Its timeout override uses a method name the result listener no longer declares, and it refreshes the group list through an opaque static accessor on the select-group activity. It should compile again and behave exactly as it does today.

CreateContactGroupCallback overrides onTimeout, but ResultListener now probably declares the timeout hook as onTimeout2, since every sibling callback is being renamed to that. On success the callback logs the source as the group name. If that name is non-empty it calls ACT_UCSelectGroup.access$3800. Either way it dismisses waitDialog. The accessor name says nothing about what it does, and the activity now probably exposes it directly as refreshGroups, as its siblings do with addContactMessage, removeExistingContact and startGroupWorker.

I rename the override and call selectGroupActivity.refreshGroups(s) instead of the static accessor. I keep the TextUtils.isEmpty guard and the unconditional dismiss exactly as they are, and I update the comment so it names refreshGroups. The timeout body stays the same. I still need to check that refreshGroups is reachable from this class. A test should pin down three things: an empty source skips refreshGroups but still closes the dialog, a non-empty source refreshes with that name, and onTimeout2 is the method that actually runs on a timeout.